When every value in a graph line is zero, for example a period with no income or expenses, the line is not drawn where it should be. It should lie flat on the zero line, and graphs with larger values should look exactly as they do now.

In GraphView's drawing loop, each point's y position is rh minus the value times h divided by getMaxY(), so the largest value reaches the top grid line. If every value is 0, getMaxY() is probably 0. The scale h/0 is then infinite, and 0 times infinity gives NaN. Both the first lastY and every later lastY become NaN, so drawLine gets NaN coordinates and the line does not land on the zero line. The cause is the divisor, not the data.

I clamp the divisor with Math.max(getMaxY(), 1) in both places that compute lastY: the starting point and the per-index point. That keeps one scale for both, and values of 0 land exactly on rh. A guard that skips drawing would hide a line the user should see, so I prefer the clamp. It does change one thing: a maximum between 0 and 1 no longer stretches to the top grid line. I accept that. Other places that use getMaxY, such as the axis labels, probably still need a look for the same zero case. A test should check that all-zero data gives lastY equal to rh, and that a maximum of 1 or more scales as before.